When a keyboard commits rich content such as an image, the dispatcher turns it into a receive-content payload by hand. When the keyboard passes the read-URI-permission flag, that flag is ignored. The permission is never requested, and the content info is missing from the payload extras that receivers look for. Committed content should reach views exactly as AndroidX's own commit-content handling would deliver it.

Today onCommitContent builds a ContentInfoCompat itself. It wraps the content URI in a ClipData, sets the link URI and the incoming opts as extras, and hands the payload to ViewCompat.performReceiveContent on the receiver. The flags argument is never read. So with INPUT_CONTENT_GRANT_READ_URI_PERMISSION set, nothing asks for the permission, and the InputContentInfo is not put into the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO". A receiver that depends on either loses out.

I could extend the hand-built version to request the permission and add the extras entry. But that means copying library behaviour that will drift over time. InputConnectionCompat already has this logic in the listener it builds on top of performReceiveContent, and nothing public reaches it. So I call that private static method by reflection, passing the receiver, info, flags and opts, and return its Boolean. Its name is odd and may not survive a library upgrade, so any ReflectiveOperationException becomes an IllegalStateException and fails loudly. The ClipData, ContentInfoCompat and ViewCompat imports are then unused. The test keeps the plain URI check. It should add a flagged commit and assert that the extras carry info.unwrap() under that key.